Several lambda classes in the UI layer write out `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with full package names at every call site. These include the navigation preview lambda that dispatches to the dashboard, network list, speed-test result and extra screens. The repetition makes the switch bodies noisy and harder to scan. The code is also inconsistent with the other types in the same files, which are imported and used by their short names. The call sites should read cleanly with short names, and behaviour, including the null-check messages, must stay exactly the same.

PreviewLambda implements Function4 and switches on an index. Case 0 calls DashboardScreenKt.DashboardScreen, case 1 calls NetworkScreenKt.NetworkListContent, case 2 calls ResultComponentsKt.screen, and the default branch calls ExtraScreens.screen. Before each call, every branch casts its arguments and checks the scope and the back-stack entry for null. It passes the names "$this$composable" and "it", and those names end up in the exception message. Each branch then returns Unit. The checks and the return value are written with the full kotlin.jvm.internal.Intrinsics and kotlin.Unit paths, while AnimatedContentScope, Composer, NavBackStackEntry and Function4 are all imported. That is the only reason these lines look heavier than the rest of the file.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten the call sites. I considered a small local helper that runs both null checks, since each branch repeats the same two calls. I'm not doing that: it changes the shape of every branch and risks altering the message text, when all I want is readability. Pulling the shared checks above the switch is also tempting, but the casts differ per branch by variable name only, and restructuring is out of scope. So the change is purely an import cleanup with identical semantics.

I need to confirm that nothing in the file already declares or imports another Unit or Intrinsics that would clash. Apart from its own imports, the file only refers to Compose, navigation and screen types, so a clash is unlikely, but I'll check the full import block. The string arguments "$this$composable" and "it" must stay byte-for-byte the same, because they appear in the exception messages. The argument passed to each screen call, i2, and the leading null argument stay as they are.

The same pattern appears in sibling classes. MonitoringItem and AboutItem check "$this$item", and SpeedTestScreenContent checks "$this$DropdownMenu", "$this$TopAppBar" and "$this$item". They should get the same two imports and short names so the codebase is consistent. Other files probably carry the same fully-qualified calls and are worth a search.

No behaviour changes, so the test to lean on is compilation plus the existing checks. For coverage, a test could invoke PreviewLambda's invoke with a null scope and assert that the NullPointerException message still mentions "$this$composable". It could do the same with a null entry and assert that the message mentions "it".